If the game is hidden while the ending pages after level 48 are showing (an incoming call, for example), the game comes back stuck. It pauses, but on return it does not resume properly, and the player cannot page on to the final box. The ending should carry on after the interruption as if nothing happened.

When the canvas is hidden, GameScreen stops all sounds and, if inGame is set, calls resumeMenu to bring up the pause menu over the level. During the ending, level2 has gone past 47 and is counting the ending's pages, so no level is being played. inGame is probably still set at that point, though, so the pause menu is raised over an ending page. That breaks the page flow once the game is shown again. The narrowest fix is to skip resumeMenu when level2 is 48 or more. I prefer this to clearing inGame when the ending starts, because inGame may still be needed elsewhere, and that needs a look before touching it. Sounds are still stopped, as they are today.

In EndingTest, while page 75 is up, I set a Form as the current Display to simulate the call and wait until the game reports paused. Then I set the GameScreen instance back and wait until it is no longer paused and the keys are live. After that, the existing soft-left presses must still reach page 78 and then the final box.